ExecutorDispatcher is written against types and members whose names are unclear (xh0, y70, e00, nb1, so, u90, plus methods such as S, I, u and W). Nobody can tell from the code what it extends or implements. It also cannot be handed to kotlinx.coroutines code as an ordinary coroutine dispatcher with delay support. The class should be a real kotlinx.coroutines ExecutorCoroutineDispatcher that also implements Delay, with readable names throughout, and its behaviour should stay as it is today. That covers rejected-task handling, scheduling on a ScheduledExecutorService when possible, and falling back otherwise. This matters because the class is hard to maintain and hard to connect to coroutine code as it stands.

Today ExecutorDispatcher extends xh0 and implements y70, and every coroutine concept reaches it through a name I cannot read. The context is e00, and the job is fetched with context.M(ud0.q) and cancelled with g. The rejection fallback goes through u50.n, the delay fallback through h50.v, and cancellation handles are lo and t90. Judging by the method shapes, these are dispatch, scheduleResumeAfterDelay, invokeOnTimeout and getExecutor from kotlinx.coroutines. Nothing in the class makes that link visible, so I want to bind to those types directly and keep the logic unchanged.

The approach is to replace names, not restructure. The class becomes an ExecutorCoroutineDispatcher implementing Delay, and the four overrides take their real names and signatures. The job lookup becomes context.get(Job.Key) followed by job.cancel with the CancellationException that wraps the rejection. The rejection fallback becomes Dispatchers.getIO().dispatch. The delay fallbacks become DefaultExecutor.INSTANCE.scheduleResumeAfterDelay and invokeOnTimeout. In dispatch there is also a local `s60 dispatcher = p90.a` that is never used. I'll turn it into the IO dispatcher we actually dispatch on, so the local has a purpose. The reflected method bx.a becomes a named constant for the setRemoveOnCancelPolicy method. I'd rather do this than wrap the existing class in an adapter, because an adapter would keep the unclear layer alive underneath.

Because this class is Java, implementing Delay means Kotlin's interface defaults are not applied automatically. I have to provide delay myself and forward it to Delay.DefaultImpls.delay. Otherwise the class probably won't compile against the real interface.

There are edge cases to keep intact. Any failure in the reflective policy call in the constructor must stay swallowed. In scheduleResumeAfterDelay, a null future (no scheduled executor, or a rejected schedule) must send the continuation to DefaultExecutor and only there. A non-null future must only register a cancellation handler that cancels the future. Rejection still cancels the job before the fallback runs, so the job may already be cancelled when DefaultExecutor takes over. That is existing behaviour, and I'm keeping it rather than changing semantics here. The old code used two handle classes, lo and t90. I want a single FutureCancelHandle for both the invokeOnCancellation handler and the returned DisposableHandle. I still need to confirm it fits both roles, since invokeOnCancellation expects a function-style handler.

Other code has to follow. The scheduled task is built as TypedRunnable case 14. Its branch must now call resumeUndispatched on the CancellableContinuation, passing this dispatcher and Unit, instead of the old resumeOn. Anything else that referenced xh0 members such as W or S on this class probably needs a look as well. The unshown override between invokeOnTimeout and the shutdown code should be checked to confirm it still matches its superclass.

A test should pin down four things. First, when dispatch meets a RejectedExecutionException, the job in the context is cancelled with a CancellationException whose cause is that exception, and the block still runs on the IO dispatcher. Second, delay on a ScheduledThreadPoolExecutor resumes the continuation, and cancelling the continuation cancels the scheduled future. Third, with a plain Executor, delay and withTimeout still work through DefaultExecutor. Fourth, after construction with a ScheduledThreadPoolExecutor, getRemoveOnCancelPolicy reports true, and construction never throws when the reflective call is unavailable.